The meter presenter and its view talk through method names that don't say what happens. Opening a valve calls `confirmRecordId` and ends in `refreshMeters`. Deleting calls `removeRecordById` and reports failure through `searchMeter`. The comment on the view interface even claims some failures receive a meterId, when they really get error text. Anyone wiring up the meter list or search screen has to trace each call to learn which toast belongs to which action. I want the presenter's actions and the view's success and failure callbacks named after the meter operations they represent, with behaviour left as it is.

The presenter's public methods come from `RecordIdCallback`: `removeRecordById`, `selectRecordId`, `confirmRecordId`, `notifyRecordOutcome` and `clearRecordId`. Their bodies show what they really do. They delete a meter, call `DeviceApi.readMeter`, call `DeviceApi.enableMeter`, list meters by page and keyword, and call `DeviceApi.disableMeter`. The view callbacks on `MeterCallback` are just as misleading. The success handler for disabling calls `closeMeters`, enabling calls `refreshMeters`, reading calls `pauseMeters`, and delete calls `resetMeters`. The failures go to `bindMeter`, `editMeter`, `unbindMeter`, `searchMeter` and `transferMeter`. Nothing in those names ties them to valves, reads or deletes. The list fragment's toasts give the real meaning away, for example "开阀指令发送成功" inside `refreshMeters`.

The interface comment makes it worse. It says that from `editMeter` onward the second argument is a meterId and that earlier ones take a status. Every failure handler in the presenter actually passes `NetErrorHelper.getErrorDescription(error)` and `NetErrorHelper.getErrorMessage(error)`. The implementers just use the second value, toasting it or, for the search activity's list failure, passing it to `onLoadFailed`, and for the list failure the fragment also rolls back the page when loading more. So the names and the documentation both describe a contract that doesn't exist.

I could leave the names and add comments mapping each one to its operation. But comments are what already went stale here, and every call site would still read wrongly. Renaming so the method says the operation fixes the confusion at each call. I'll pair names for each action. On the presenter these are `openValve`, `closeValve`, `readMeter`, `deleteMeter` and `listMeters`. On the view they are `onValveOpened` and `onOpenValveFailed`, and the same pattern for the rest. The failure signature becomes `(code, error)` on every method, and the interface comment will simply say that all failures get the code and the error. I'll keep the private handlers like `onSettingLoaded` and `showRecordError` as they are for now, since callers never see them.

The one real risk is crossing wires during the rename. The old names were scrambled, so it's easy to map `refreshMeters` to the wrong action. I'll pair each name by the `DeviceApi` call that triggers it, not by the old name. That gives `disableMeter` to `onValveClosed`/`onCloseValveFailed` and `enableMeter` to `onValveOpened`/`onOpenValveFailed`. It also gives `readMeter` to `onMeterRead`/`onReadMeterFailed` and the delete call to `onMeterDeleted`/`onDeleteMeterFailed`. Behaviour has to stay exactly the same. Every path keeps its `view == null` guard, and every path still calls `onHideProgress`. The list error still hides progress only when `isFirstPage` is true.

Other code has to change in step. `RecordIdCallback` needs its methods renamed, or the `@Override`s here won't compile. `MeterCallback` changes along with its implementers, `DeviceMeterListFragment` and `DeviceMeterSearchActivity`. Their dialog handlers and `loadData` call into the presenter, so those calls change too, and so does the fragment comment that names `confirmRecordId`. I still need to search for any other implementers of either interface or callers of the old names. The search activity's parameter names, `meterId` and `meterName`, are worth a look as well, since they carry the same wrong idea.

A test should fake the view and the API responses and check the routing for each action. Success must call the matching callback, then `onHideProgress`. Failure must call the matching `on…Failed` with the description and message in that order, then `onHideProgress`. For `listMeters`, a failure should hide progress when `isFirstPage` is true and not when it is false. Calls made after the view is detached should do nothing.